The days forecast use case no longer compiles against the reworked models around it. The DaysDataUI model has renamed fields and now holds the calendar sponsor type directly. Place information comes as a weather-level place model instead of the analytics PlaceData. The push reminder UI types have been renamed. The weather model exposes properties rather than getters, and its footer value can be null. The use case needs to build the days screen data from these new shapes, with the same push-reminder text and footer behaviour as before, so the days tab keeps working.

Today getDaysData takes a PlaceData from the analytics package. It reads the place name, the Place and the Notification through getters. It builds DaysDataUI with field names like days, calendarSponsorUI, place, pushUI, adData and contentBoxesDays. DaysDataUI now declares dayDataList, calendarSponsors (a List<CalendarSponsor>), travelPlace, pushReminderUI, bannerAdData and so on, so the constructor call has to follow those names. The weather object is also read through getDays() and getFooter(). I'm switching to the property forms, weather.days and weather.timestamp, and passing the latter to the footer formatter.

The place input becomes WeatherPlaceData. From it I take travelPlace for the DaysDataUI field. I take selectedPlace and pushPlace for the reminder lookup. The notifications repository no longer takes the old Place/Notification pair. It takes a selected place and an optional previous push place, so I build a PlaceSelection.Selected from the selected place's id and countryCode. When pushPlace is non-null, I build a PlaceSelection.Previous from its id and name. The name may be null there, so I default it to an empty string rather than pass null. When there is no push place, previous is simply null. I fold all of this into getPushRemained taking the whole WeatherPlaceData. That is tidier than making the caller unpack three things, and the function turns into a block body with an explicit return.

The reminder branches keep their shape. The Reminder case formats push_activation_change_suggestion with the reminder's setting and the place name. It bolds the label and returns the change UI. The other case formats push_activation_place, puts the label and text on separate lines, bolds the label, and returns the activation UI. Only the type names change, to PushUi.PushChangeUI and PushUi.PushActivationUI, along with getter calls becoming property reads. null still maps to null.

getFooterText now accepts a nullable String, because the new weather value can be absent. The formatter call stays inside the same try/catch that reports to errorReporter and falls back to "". I still need to confirm that forecastFormatter.getFooterText accepts null and what it returns for it. The calendar sponsor filtering still goes through calendarSponsorUseCase.daysSponsors, which filters by the weekly/once days flags, now written as method calls there.

For tests, I'd pin down the PlaceSelection arguments passed to notificationsRepository.getPushReminder. With a pushPlace whose name is null, Previous should carry an empty name. With no pushPlace, previous should be null. Selected should carry the selected place's id and countryCode. I'd also check that the Reminder text contains the setting and the selected place name. A null footer, or a formatter that throws, should produce an empty footer and one error report. travelPlace and the banner/content-display ad data should pass through unchanged.